PeriodicTicker can only count upward from zero, and callers have no direct way to set how many ticks make up a loop. Animations driven by it cannot play in reverse. I want callers to be able to run the ticker backward and to set the frame count per loop.

Right now each tick does count++. When count goes past threshold, loops is incremented and count resets to 0. Stopping the ticker also resets count to 0. So a loop always runs upward from 0 through threshold, and with threshold 3 a loop lasts 4 ticks, as the comment says. I will add a direction field that defaults to 1 so existing behaviour stays the same. Each tick will then do count += direction. When direction is -1, count runs down from threshold, and wrapping has to happen when count drops below 0, resetting it to threshold. The wrap check will accept either bound, so a loop still spans threshold + 1 ticks in both directions. The reset on stop will also pick its start point from direction. That way a reversed ticker starts at threshold and does not wrap straight away.

I'll also add a setter for the frame count that writes threshold. It is probably used by the animation callers, which I still need to check. One edge case: changing direction while running does not reset count, so the next tick steps from wherever it is. A test should check that in reverse, with threshold 3, count steps 3, 2, 1, 0 and then wraps back to 3 with loops incremented. It should also check that loops still counts the same way in both directions.